Level3 leaks native memory every time the level is built. The EdgeShape objects used for the ground and for the right-hand wall are never freed after their fixtures are created. Rebuilding the level, for example on retry or when re-entering it, keeps piling up unreleased native allocations. The shapes should be released once they are no longer needed.

Level3 builds its boundaries from EdgeShape instances. It sets the vertices and calls groundBody.createFixture(ground, 0.0f). Then it assigns a fresh new EdgeShape to the same variable for the right wall ("PARED DERECHA"). In Box2D the fixture copies the shape's geometry, so the Java-side shape holds a native handle that nothing references after createFixture. Reassigning the variable drops the first shape without freeing it, and the second shape is simply abandoned too. Because these are native allocations, the garbage collector will not reclaim them.

My fix is to call ground.dispose() right after each createFixture call. Disposing at the end of the method would not be enough, because the variable gets overwritten in between and only the last shape would be freed. The dispose has to come after createFixture and before the reassignment. Other levels probably follow the same pattern and need the same treatment, which I still need to check. A test should confirm that the fixtures still collide correctly after the shapes are disposed.